The login code is hard to follow because several names say the wrong thing. The shared activity field called password actually holds the login error text. LoginRunnable's requireActive flag really means "is a main account", and its phone field holds the account name. The retrieve-password screen's codeSent holds the main-account extra. These should be renamed to match what they hold, with no change in behaviour.

Today WelcomeBackActivity.login passes isMainAccount into LoginRunnable's requireActive slot and the account into its phone slot. It also calls its last flag alreadyShow, but LoginRunnable stores that flag as saveLogin, meaning "save the account if login succeeds". When login fails, LoginRunnable writes the message into activity.password, and WelcomeBackHandler toasts that field on case 99. LoginBaseActivity declares account and password, so the field reads like a credential when it is really error text. In RetrievePasswordActivity, codeSent is filled from the "isMainAcc" extra. I'm renaming rather than adding a separate error field and keeping password, because nothing seems to use password as a credential. The cached password goes straight into login(). Keeping two fields would invite stale reads.

The renames run through several places: LoginBaseActivity, LoginRunnable's fields and constructor, and the case-99 toast in WelcomeBackHandler. The generated RetrievePasswordActivity_ and its comments must also change, since they write the field directly. In login() I'm renaming obj to params and alreadyShow to saveLogin for consistency. Any other reader of activity.password or codeSent probably needs a look as well. A test should check two things. First, each failure path still toasts the same text. Second, a main account still counts as active when the server's active value is null.